The "功能对比" comparison dialog in OtherOurAppsCard still calls dialog sizing, margin and display methods under their old names. The dialog API and DialogUtil have moved to new names, so this card needs to match them to build and show its dialog correctly.

Right now, onDialogCreated in OtherOurAppsCard calls setLayoutSize(MATCH_PARENT, WRAP_CONTENT) and setContentMargin(0). After that it finds diff_container and fills in the rows. The builder is passed to DialogUtil.showDialog. Elsewhere, other callers have moved to Dialog's layoutParams(width, height) and contentMargin(...). DialogUtil now has distinct names, showCallbackDialog for the DefaultDialogCallback form and probably showBuilderDialog for the builder form. That probably replaces the overloaded showDialog. This card passes a builder, so it should call showBuilderDialog.

I'm only renaming the calls, not changing behaviour. The dialog should still be full width with wrap-content height and zero content margin, and the rows should still be added after the container is found. I should check that contentMargin accepts a single int argument as well as the four-argument form used in DialogUtil. I should also check that showBuilderDialog takes an activity and a builder. The main check is that the module compiles. Opening the comparison dialog should show the same width, margins and rows as before.